The Android storage helpers (createDriver, createSettings, truncateDatabaseNative, saveToFileNative, getFromFileNative) are still wired up as multiplatform expect/actual pairs. The shared declarations behind them are going away, and the Android code is probably the only platform left. The helpers should become ordinary functions with the same names, signatures and behaviour, so the module builds without the multiplatform layer. DataBaseHelper should keep calling them as it does now.

Right now the shared file that holds DataBaseHelper declares five expect functions, and this Android file supplies the matching actual versions. Each one reads the activity from AdmonMediationSettings. Without an activity, createDriver and createSettings return null and truncateDatabaseNative does nothing. The comment being dropped from the shared file says the file helpers return null or false in that case. I am removing those expect declarations from the shared file. Once they are gone, every actual here has nothing to match and the build fails. The fix is to drop the actual modifier and keep each body as it is. I could keep the expect/actual split, but with only one platform implementing it, it adds nothing.

The names and signatures stay the same, so calls from DataBaseHelper should resolve to these top-level functions. I still need to check that the packages line up, or add an import if they do not. The explanation the shared file used to give ("platform code supplies these, returns null without an activity") now belongs in the doc comment here. That comment also has to keep the note that the database file name must match truncateDatabaseNative. A test should check that without an activity the driver and settings come back null and the file helpers take the null or false path. With an activity set, it should check that truncateDatabaseNative deletes the same "admonData.db" that createDriver opens.